The orders handler gives inconsistent results on bad input. Saving an order with no order_id can fail. Deleting with a non-numeric order_id escapes the handler as an exception. A failed get-by-id or list call comes back as an empty string. Callers should always get a formatted error response, the same way across the handlers.

In the save path, order_id is read with the one-argument getParameter. When the parameter is absent, it probably comes back null, and any later numeric parse of it breaks a create request that rightly has no id yet. I'll default it to "0", as the other handlers are doing for their id fields. That assumes "0" means "new" downstream, which I should confirm in the model. In deleteOrders, Long.parseLong(order_id) can throw NumberFormatException, but only IOException is caught. A non-numeric id therefore propagates to the caller instead of going through FormatResponse. Adding NumberFormatException to that catch fixes it.

getOrdersById and getListOrders already catch their exceptions, but they only log them. The method then returns content unchanged, which is presumably still empty. I'll set content with FormatResponse(0, ex.getMessage(), "") so clients see an error payload. The same pattern is going into the Unit, Customers, Vendors, CompanyReview and OrderDetails handlers. Tests should cover these cases: delete with "abc" returns a formatted error and does not throw; get-by-id with a non-numeric id returns an error response and not an empty string; save without order_id still works.